The RxJava `Observable` type is imported under the one-letter alias `p`, so signatures such as `getUpdates` and the fallback and penultimate loaders read as `p<SupportedToggles>` and `p<MemoryFeatureStorage>`. The same alias is used across the toggle and superapp code. This hurts readability and review. The code should use the real RxJava type names, with no change in behaviour.

In `AutoFeatureDisablingSource`, `getUpdates` zips the feature source's updates (mapped through `toMemoryStorage`) with two `fromCallable` loaders. `loadFallbackAsync` reads the fallback storage. `loadPenultimateAsync` reads and rewrites the last-used storage. All three are typed through the alias `p`. Why the alias exists is unclear, but it tells a reader nothing, and it only works here because the import renames `Observable`. I'll drop the alias and spell out `Observable` in the return types and in the `zip` and `fromCallable` calls. The operator chain stays as it is, including the rule that all three sources must emit.

Renaming only this file is not enough, because `getUpdates` overrides `FeatureManager.FeatureUpdateSource.getUpdates`. That interface uses the same alias, so its import and signature get the same cleanup. Because the type is identical, the override still matches either way, but keeping the naming consistent avoids confusion. I'll apply the same pass to the other places that use opaque aliases: the Rx extension helpers, `WebLinkUtils`, and `WebApiThreadHolder`. I also need to check that no leftover references to `p`, `d_2`, `b_2` or similar remain in any of them, or the build breaks. No test should need to change. Existing tests that exercise `getUpdates` zipping and error propagation should still pass as they are, which confirms this is a pure rename.